Every place in PlaceMapper that tells watchers a table changed repeats the same four lines: a lambda that casts its argument to a Kotlin function type and invokes it with one table name. This is noisy, easy to get wrong, and differs from the repositories, which already use a one-line notify helper. Make these notifications one line each, with behaviour unchanged, and use the same style elsewhere.

Today bindPlaceDetails, linkArea and clearCache each call database.notifyChanged with an identifier (a literal 1227635046, LINK.hashCode() or DELETE.hashCode()) and a lambda. The lambda casts `tables` to kotlin.jvm.functions.Function1, invokes it with "place" or "area_place", and returns Unit.INSTANCE. That raw cast and the Unit return are pure ceremony around emitting one table name. The Kotlin side already has Database.notifyTable(sql, table), but it hashes a SQL string. PlaceMapper holds a precomputed int, and one repository does as well, so I want an overload that takes the int identifier and the table name. The string form should then delegate to it, so the emit lambda exists in exactly one place.

At each call site I keep the identifier and the table name exactly as they are. Only the shape of the call changes. I also switch ReleaseRepositoryImpl's store.notifyChanged(-1251669978) lambda to the new form. The int overload still needs to be added next to the string one. Since PlaceMapper is Java, I need to check that the Kotlin extension is reachable from there under the name notifyTable. A test should confirm that a query listening on "place" or "area_place" still gets notified after each of the three methods runs.